The categories view no longer builds against the current codebase. The helpers it relies on have moved to new packages: the binding and context extensions, the lifecycle-aware LiveData observer, the view-model resolver and the categories view model itself. The adapter's list API and the error screen's button callback parameter have also changed. I want the view brought back in line so it compiles and behaves as before. It should still show the categories list, announce the item count for accessibility, and let users retry from the error screen. Without this fix the categories screen cannot ship.

Right now PoqCategoriesView imports bindVariable, getFragmentActivity, getLifecycleOwner and inflateBinding from an extensions package. It also takes observeInContext from livedata, resolveViewModel from provider and CategoriesViewModel from viewmodel. Those packages have moved, so the view needs to point at app.image, app.livedata, app.viewmodel2 and app.categories2. The catalogue Koin module makes the same switch, which tells me the relocation is project-wide. The view model is resolved through context.getFragmentActivity().resolveViewModel with a null qualifier and the viewModelParameters. The relocated resolver probably expects a KClass<ViewModel> rather than a generic bound class. So I cast CategoriesViewModel::class to KClass<ViewModel>, which is what the module does too. The existing downcast of the result to CategoriesViewModel stays. The cast is unchecked and will warn. I prefer it to changing the resolver's signature, which other callers may depend on.

Two call sites follow API changes. The adapter now exposes submitList instead of setItems, which suggests a ListAdapter-style base. The categories observer still announces the count from the emitted list's size, including zero. With submitList the diffing may finish asynchronously, so the announcement could precede the visual update. That is acceptable because the count comes from the emitted list rather than the adapter. ErrorScreen.setButtonAction now names its lambda parameter clickAction rather than action. The retry body stays the same: it calls categoriesViewModel.load() and hides the error screen, and the errors observer shows it again if loading fails.

Nothing here should change behaviour. A test should pin down four things. The view model resolves through the fragment activity, and the fallback path still runs when resolution throws. An emitted list reaches the adapter and triggers the count announcement, including for an empty list. Tapping retry calls load and hides the error screen. Other users of setItems or the old packages probably need the same update and are worth checking.